HomeActivity tests that sign in and then check which screen was started next are unreliable. After sign-in, a new passenger's launcher goes on to the profile edit screen on its own. That start can land in the recorded queue after a test has begun checking, so it gets mistaken for the screen the test's own action opened. The drawer, badge and one-booking-mode tests should only ever see starts caused by their own steps. The one-booking-mode test should also follow the real order: the waiting-to-pay redirect comes first, and coming back from it comes second.

Every test in HomeActivityTest begins with the shared signIn() helper and then reads started activities. Sometimes it reads them through shadowOf(home).nextStartedActivity and sometimes through startedActivity(back). Signing in a fresh passenger makes the app go on to ProfileEditActivity by itself, and this probably happens asynchronously. Because that start may or may not have been recorded yet, a test can pick up the profile edit intent instead of MyBookDetailActivity. An assertNull(startedActivity(back)) can also fail for the same reason.

My fix is to wait for that stray start and consume it before the test does anything else. I'll write a small private signedIn() that calls signIn() and then uses waitFor to poll the application shadow's nextStartedActivity until one of them is ProfileEditActivity. Each poll pops an intent, so once the wait succeeds the profile edit start has been drained. Anything started after that belongs to the test. I prefer this to making every assertion skip past unrelated starts. Here the stray start is a single known event tied to sign-in. Draining it once keeps the existing assertions exact, so they still check the very next start and don't just search for some matching one.

One edge case: signedIn() assumes that sign-in always leads a new passenger to profile edit. If that ever stops being true, waitFor will fail with "profile edit after sign-in" rather than hang silently. That is the message I want. The polling also throws away any other intent that was recorded before profile edit. That is fine at this point, because the test hasn't acted yet.

In the one-booking-mode test I'm reversing the order. First I'll open HomeActivity plainly. It should start MyBookDetailActivity with bookId "900001" and finish itself. I'll also assert that repository.hasWTPBook is "900001", which records that this is the waiting-to-pay booking. Only after that will I open HomeActivity with from=1 and check that it starts nothing and shows content_frame. This matches how a user actually arrives: they are redirected first and come back from the detail screen second. Probably the "coming back" path should be exercised after the redirect has recorded its state, not before.

The same sign-in noise probably affects other suites that open HomeActivity after signIn() and read started activities. The NewBook fragment tests look like candidates, and they'll likely want the same helper. The tests should pin down three things. Each drawer item opens its screen. An active booking opens its detail. The waiting-to-pay redirect happens, records the booking, and is skipped when coming back with from=1. None of these should be disturbed by the sign-in start.